In the My Vehicle list, a row whose binding relationship is neither sale (2) nor rent (3) can show a stale "出售" or "出租" label left over from another row. Rows with any other relationship should show no day label at all.

The adapter's convert logic sets the `day` TextView only when `getBindingRelationship()` is 2 ("出售") or 3 ("出租"). For any other value it does nothing, and the comment says so: the text is left as it was. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever label the previous item had. An owner-bound vehicle scrolled into a reused holder can then wrongly show "出售" or "出租".

The fix I want is the usual recycling rule: every bind path must write the view. I'll add a final else that sets the text to an empty string, and update the comment to say other values clear it. Hiding the view with visibility would also work, but then the 2 and 3 branches would have to restore visibility, which spreads the change across more branches. Clearing the text is enough. A test should bind a relationship-2 item and then a different value into the same holder, and check that `day` ends up empty.